The merchant evaluation screen still calls the networking and helper code through obscure names: callbacks are methods called a, success is checked with e(), the request body type is ac, and the helpers are called through commonUtil, logUtil and preferenceUtil. The other activities are moving to the standard Retrofit and OkHttp types and to the shared utilHelper, prefHelper and dataStore helpers. This screen needs to follow them so it builds against the same APIs and stays readable. Submitting a rating, with or without photos, must behave exactly as it does now.

Today MerchantEvaluationActivity submits a rating through apiService.submitEvaluation. It passes the result of RequestSigner.buildMultipartParams, using a parts map typed Map<String, ac> that it reads once from uploadService.getRequest().getParts(). It then attaches an anonymous d_2<ApiResult> whose two overloaded a(...) methods act as the response and failure callbacks, and it tests response.e() for success. Around that it calls commonUtil for toasts, dialogs, the network check and hiding the keyboard, logUtil.log for the decrypted JSON, and preferenceUtil.put to clear the user on code -98. What these short type and method names mean is unclear from the code, and nothing else in the project is meant to depend on them.

The other activities are moving to retrofit2.Call, Callback and Response, to okhttp3.RequestBody, and to utilHelper, prefHelper and dataStore.save. That includes MessageCenterActivity, PersonInformationActivity and PublicationEvaluationActivity. Once those shared pieces carry only the new names, this class stops compiling unless it moves too. So I need to make the same mechanical translation here. Callbacks become enqueue with onResponse and onFailure, e() becomes isSuccessful(), ac becomes RequestBody, and each helper call goes to its new owner. On the API side, submitEvaluation becomes publishCompanyEval, and the parts map comes from uploadService.getParts() instead of going through getRequest(). I still need to check the API interface and UploadManager to confirm that those members exist with those signatures and return the same parts as before.

I could wrap the old callback in an adapter, or keep the old helper names as aliases in BaseActivity. That would make this change smaller, but it would leave two vocabularies in the codebase, and the sibling activities are clearly switching outright. Renaming directly is the consistent choice, and it means the two submit paths can later be folded together without translating anything.

Both submit paths need the identical treatment. One runs inside the Luban onSuccess once every photo is compressed, and the other runs directly when there are no photos. Each has its own anonymous callback, so the translation has to happen twice and must not drift between them. The Luban onError branch also dismisses the dialog and shows the compress string, so it moves to utilHelper as well.

The existing checks must keep their exact values and order:
- A star mark below 1 returns with "请先打分评论".
- More than 7 entries in selectedImages returns with "最多上传6张图片". The pick handler uses the same 7-entry limit with its own message.
- The network check gates the request.
- The response is handled only when it is successful and the activity is not finishing.
- Code 1 hides the keyboard, and -98 clears "user", opens LoginActivity and calls onBackPressed.
- onFailure only dismisses the dialog.

I am not changing any of these, only which names they are reached through.

For verification, the first bar is that the class compiles against the renamed API and helpers. Beyond that, a test should stub publishCompanyEval for both paths. With a successful response and code 1, it should check that the toast shows the server message, the dialog is dismissed and the keyboard is hidden. With code -98, it should check that the user preference is cleared and LoginActivity is launched. A failure should dismiss the dialog. A rating of 0, or 8 entries, should return before any request is sent. It is also worth asserting that the map handed to buildMultipartParams is the one returned by uploadService.getParts().